The event handlers across our activities and fragments check the request action with an if-equality test against one RequestAction constant. We want them in one uniform shape that can take more actions later without stacking if/else chains. Behaviour must not change.

In UserEvaluateActivity, onEventMainThread(ResponseSuccess) compares getRequestAction() to RequestAction.SUBMIT_COMMODITY_COMMENT. On a match it shows the result content as a toast, sets RESULT_OK and finishes. The failure handler makes the same check and toasts the failure message. The other event-bus handlers use the same pattern, for example REQUEST_APPLY_REFUND, SUBMIT_USER_FEEDBACK, GET_COMMODITY_DETAILS, GET_COMMODITY_CLASSIFY and GET_USER_INFO. So I want one idiom everywhere: a switch on the enum with a case per action and a break.

A switch on an enum dereferences the value. If getRequestAction() ever returns null, the switch throws where the == check quietly skipped, so I should confirm the action is always set. Where a condition combines the action with something else, such as the MallApplication.user null check in UserCenterFragment, that extra check has to move inside the case so it still applies. Behaviour should stay the same for the matching action and for every other action. The unused setters being dropped from the VO classes are separate cleanup.